When a logged-in user opens flight booking from the home screen, the Na517 user info passed along holds only their name and phone. Their ID card number is left out, so passenger details are incomplete and have to be typed in again. When the profile has an ID card number, it should be passed too.

At present, HomeActivity builds a Na517UserInfo from the logged-in user, fills in userName and userPhone, and sends it as the "userParam" extra. The user's ID card, available from getUser_card, is never passed on. So the flight module starts with no identity document even when one is on file. I plan to set userIdNumber from user_card, and to set idType to "1", which I take to mean 身份证. I only do this when the card is non-empty according to TextUtils.isEmpty. That way a user who has no card on record keeps the earlier behaviour and does not get an ID type with an empty number.

In HomeActivityTest, the flight-entry test should give the user a card number. It should then assert that the param carries idType "1" and that exact number, next to the name and phone that are already checked. A case with no card, where both fields stay unset, would be worth pinning down as well.